The speed test screen's tests stop at the main result circles and the stored row. Two parts of the finished result have no coverage. One is the text line saying what the device was connected to: the results heading plus the carrier and network type. The other is the "rocket" display that appears when a remote config turns it on and speeds pass its thresholds. Tests should pin both down so that later changes to the screen cannot quietly break the connection summary or the rocket view.

The test class already drives the screen through a helper that feeds the engine's states and then the finish. The result it builds sets latency, download and upload, but no carrier. Because of that, the existing finished-test case can check the download circle and the saved database row, but not the connection description. I'm giving the helper's result a fixed carrier, "Loopback Mobile". With that in place I can assert that `connectedToText` reads the results_text string and that `connectionTypeText` reads "Mobile: Loopback Mobile | 4G". The "4G" probably comes from the network setup the test already configures through the shadows. I still need to check how the fragment formats this string, so the expected value matches exactly.

For the rocket view I want a separate test, not more assertions in the existing one, because it depends on global config. `AppConfig.settings` is static, so I save it, set a `RocketConfig` with the feature on and download and upload thresholds of 300000 and 150000, then restore it in a finally block. That keeps other tests from seeing the rocket config. The run reports 400000.0 download and 200000.0 upload, both above their thresholds. I assume the constructor arguments are enabled, download threshold, upload threshold, then a duration; that order needs confirming against `RocketConfig`.

The test should pin three things. `rocketLayout` must be VISIBLE. Its own `circleDownload` must show "400", which suggests the rocket circle scales the value differently from the main circle. Its label must be the download string. I look the circle up inside `rocketLayout` so I'm not picking up the main download circle, which has the same id.